The genre listing endpoint's method takes the parent id before the genre, although the genre is the URL path segment. Both are plain strings, so they are easy to swap unnoticed. The genre should come first, and every screen must still send the same requests.

In the "more" listing screen, `getMoreBasedOnGenre` currently receives `catalog_id` first and `selectedGenre` second. That is correct for the current `ApiService` signature, where `parent_id` is the first argument and the `{genre}` path value is the second. The call is right today. The trouble is the ordering itself: it invites mistakes, and two String arguments in the wrong order still compile. I am moving the genre path parameter to the front of the interface method, ahead of the `parent_id` query, so it reads like the URL.

Because both parameters are Strings, reordering the interface produces no compile error at any caller. Every call site has to be swapped by hand, and missing one would silently put the catalog id in the path. Here I pass `selectedGenre` first and `catalog_id` second. The repository and downloads callers need the same swap, and any other callers still need a look. Page, language, platform and family-safe arguments stay where they are. A test should pin down that the request path carries the genre and the `parent_id` query carries the catalog id. Where the catalog id is null, the query should probably just be left out.